The settings screen and several other screens set view visibility with bare numbers like 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and some places even carry comments just to explain this. That makes the visibility logic hard to read and easy to get wrong when someone edits it. I want every visibility call in the settings activity, and in the related screens, to say plainly which state it means. Nothing on screen should change: every row, badge and switch should show or hide exactly as it does now.

Right now `BaseSettingActivity` passes raw integers to `setVisibility` and to `UIUtils.setViewVisibility`. In `updateAccountRow` it hides `accountNoticeRow` with 8 when there is no logged-in account with a positive user id, and shows it with 0 otherwise. During setup it shows `titleActionText` and, when the debug check passes, `debugRow` with 0. It hides `feedbackRow` with 8 when `showUpdateRow` is false, and the same for `backPressRefreshRow` when back-press refresh is disabled from the server. It also hides `switchContainer` with 8 when `optionalSwitchMode` is not 1, and `commentModeRow` with 8 on the lenovo channel. `messageRow` is toggled between 0 and 8 on `MessageCenter.isPushAvailable()`, and `updateBadge` on `hasUpdate`. The code is correct. The problem is only that the numbers say nothing to the reader.

These integers are the values of Android's own `View.VISIBLE` and `View.GONE`. So the fix is to use those constants in place of the literals. It is a purely textual substitution, and the compiled values stay the same. I am not adding a helper such as a `setVisible(view, boolean)` wrapper, even though several call sites are if/else pairs that invite one. That would change the shape of the code at every call site and widen the review for no behavioural gain. The platform constants are the names every Android developer already knows, and they line up with how the other screens are being cleaned up in the same sweep.

The same treatment applies elsewhere: `BasePageListFragment`, `MineFragment`, `CustomToast`, `HideViewRunnable`, `SplashAdManager`, `PageScrollListener` and `BrowserFragment`. Some of those also compare `getVisibility()` against 0. Those comparisons have to become `View.VISIBLE` as well, or the file ends up half-converted. The splash banner uses 4, so `View.INVISIBLE` is needed there too. Some of those files need an `android.view.View` import added. For `BaseSettingActivity` I still need to check whether `View` is already imported. Fields like `debugRow` and `updateBadge` are assigned from `findViewById`, which suggests it probably is, but I will confirm before relying on it.

There are a few edge cases to watch. I have to be careful not to touch any other literal 0 that happens to sit near a visibility call. For example, `setText(0)` in the page list fragment is a resource argument, not a visibility, and must stay as is. `UIUtils.setViewVisibility` takes an int, so passing the constants needs no signature change. None of the conditions change: the `userId <= 0` check and the `optionalSwitchMode != 1` check stay exactly as they are. The try/catch around the lenovo channel check is also untouched, so a failure reading the channel still leaves `commentModeRow` visible.

Some comments in the other files explain that 0 and 8 mean VISIBLE and GONE. Once the constants are in place those comments are redundant, though leaving them does no harm. I will tidy them where it reads better, but I will not rewrite any comment that explains real logic, such as why the overlay hides only after the network returns.

Since behaviour must be identical, a test should pin the visible/gone outcome for each branch in the settings screen. The account row should be GONE when logged out or when `userId` is not positive, and VISIBLE otherwise. The message row should follow push availability. The update badge should follow `hasUpdate`. The switch container should be hidden unless `optionalSwitchMode` is 1. Running those checks before and after the substitution, and getting the same results, is the assurance I want that nothing shifted.